The separator with the circular loading indicator is hard to use and read. It sits inside a wrapper object, so callers have to reach it through that object's name. Its colour parameter and its indicator are typed against unclear, opaque names, not the ordinary Compose colour type and progress indicator. It should be a plain top-level composable. It should take a regular Compose colour and look and behave exactly as it does now.

Right now `Separator` is a composable function nested inside an `object Separator`. Its `color` parameter has type `w_2`, and it draws the indicator through `h4_2.a`. Both names are unclear, and anyone reading or calling this code has to guess what they mean. From the call site and the defaults, `w_2` is probably a Compose `Color`, and `h4_2.a` is probably Material's `CircularProgressIndicator`. I'll hoist the function to top level, type `color` as `androidx.compose.ui.graphics.Color`, and call `androidx.compose.material.CircularProgressIndicator` directly.

The modifier chain stays as it is: background with `CircleShape` first, then 8dp padding. That way the padding falls inside the circle, and the comment about it still holds. `modifier` styles the indicator and `modifier2` styles the container. The container is also being reshaped elsewhere. I'm calling it as `PaddedContainer.show(modifier2, color)`, and I need to confirm that this entry point exists with that parameter order.

Callers that wrote `Separator.Separator(...)` have to change to the top-level call, so I still need to search for them. A snapshot or UI test should check that the spinner keeps its 8dp padded circular background and colours, and that the container colour still defaults to `containerBackground`.